The older-version test class builds the same kind of play-history record in three places. Each time it spells out the subject id, play id, episode, played time and sometimes a category, then stores it through PlayHistoryAccess.addOrUpdate with an empty listener. That repetition makes the tests longer than they need to be. It hides the few values that actually differ between scenarios, and it invites copy-paste drift. I want these seeding steps reduced to one short, readable call per record. The stored data and the test behaviour must stay exactly the same.

Right now three tests seed the older version's play history by hand. The video-detail test that continues from history writes subject 9004, play 900412, episode 12, played time 95 and category 2. The loop that creates collect entries writes, for each id, a record with play id built from the id plus "01", episode 1, played time 30 and no category. The later step in the play-order test writes subject 9004, play 900403, episode 3 and played time -1, again with no category. All three build a PlayHistory, call the setters and pass an anonymous DBExecListener whose onResult does nothing. The only things that change between them are the five values.

I'll add one private static helper in the test class that takes subject, play, episode, time and category as strings. It builds the record and stores it the same way the tests do now. The category needs care. Two of the three call sites never call setCategoryId, so the helper must skip that setter when it gets null instead of passing null into it. Otherwise the stored rows could differ from what the tests write today, depending on how PlayHistory and the access layer handle a null category, and I'd rather not rely on that. Only the first call site passes "2".

I thought about overloading the helper, one version with a category and one without. With only three callers, a single method plus a nullable last argument is simpler. I also thought about returning the PlayHistory to the caller, but no test reads the object after storing it. The empty listener stays as it is, and each test still calls AppHost.settle(500) afterwards, so the asynchronous write has the same time to finish as before.

Nothing outside this test class changes. The tests already cover this behaviour, so a separate test isn't needed. The check is that all three scenarios still pass with the same assertions: the detail screen resumes at episode 12 at 95, the collect and history lists are filled for each id, and the finished-episode case moves on after episode 3.